BitmapUtil's save helpers copy the folderPath argument into a local variable that does nothing, which adds noise when reading the code. The clutter should go so the methods read clearly. Behaviour must stay exactly the same, including the chosen file location, the PNG format and the returned path.

In saveBitmapToFile, the folderPath parameter is first copied into a local fileFolderPath, which is then used only to build the File. saveBitmapToDir does the same: it copies folderPath into fileFolderPath and passes that straight to saveBitmapToFile along with a name from newImageFileName, PNG and quality 100. Neither local is reassigned or changed, so each is just an alias for the parameter. I use folderPath directly in both places. Because the value passed is the same reference, the target file, the compress call and the returned result do not change.

I leave the odd parameter name qualit alone, since renaming it is a separate and broader cleanup. The same kind of tidying probably fits the leftover new ArrayList<>() statements in ImageActivity and ColorPalettes, so those can be handled alongside this. No new test is needed. An existing test that saves a bitmap into a temp folder and checks that a PNG file appears there should still pass unchanged.